During a live attack, the attacker's own gold and iron bars at the bottom of the attack screen do not move when his gold or iron changes, for example as loot comes in. The loot bars already fall as the loot left falls. The attacker's own bars should rise with his gold and iron in the same way, so the player can see what he is gaining while the attack is still going.

In AttackScreen the gold and iron gauges are built as ResourceLabel widgets and stored only in goldGauge and ironGauge. The resource change handling probably writes the player's new gold and iron into goldLabel and ironLabel, which are likely inherited from DeployScreen. On the attack screen those fields never point at the widgets that are on screen, so updates either go nowhere or go to widgets nobody sees. I still need to check what those fields hold here today. The fix is to assign the same ResourceLabel to both fields in one chained assignment: goldGauge and goldLabel, ironGauge and ironLabel. That lets the existing listener path update the visible gauges.

The other option is to teach ResourceChangeListener about goldGauge for attack screens. That adds a special case and a second update path, while sharing the widget reuses the one path that already works. Nothing else about the gauges changes. They keep their maxima from rowSpacing and columnSpacing, their max colours, and their layout next to the icons. The loot bars in resourceBarGold stay a separate widget. The test should set the player's gold to 700, send a GOLD ModifierMessage through ResourceChangeListener, and check two things: resourceBarGold still shows the loot left (300), and goldGauge's value is now 700.